The status screen's stats card currently shows nothing. Its content is missing, so there are no word counts, no streak heat-map and no way to reach the history screen from the status screen. The screen should show the words spoken, taken from stored history, along with a History button that opens the history screen. The activity test should cover this end to end: remember a phrase, see the count on the status screen, click through to history and see the phrase there. The test should find buttons by their visible label instead of reaching into click handlers by type.

MainActivityTest has its own helpers. texts folds each node's modifier to collect TextElement strings. clicks collects every ClickableNode whose onClick is a PreferencesAction, and the test reaches settings by invoking the first one it finds. That only works because there is a single click of that type. It also breaks as soon as the status screen gains more clickables, which it will once the stats card draws a History button. The shared NodeTree helper in the unnamed package already does both jobs, and its click(node, label) clicks the innermost clickable whose subtree shows the label. It is package-private, though, so I make the class and its methods public. I then drop the local copies and the imports of ClickableNode, Combiner, LayoutNode, PreferencesAction and TextElement.

Settings navigation then becomes a click on "Settings", and I assert that click returns true so a missing label fails loudly instead of silently. NodeTree.texts reads text.toString() while the old helper read text.text. Probably they agree for plain strings, but that is worth a look. After returning to the status route, I remember "one two three" in the store through AppServices.from(first) and check that the status screen shows "3" and "words spoken". The "3" depends on the stats header counting words per day, and it assumes nothing else was remembered today in this test.

Next I click "History" and assert the route is "history" and that the phrase and "Kept on this phone only, for 7 days." are shown. These strings come from the history and stats screens, which change alongside this test. The shown helper idles the main looper before reading, so the store's flow update should reach the composed tree before the assertion.